Several small helpers in the device utility class carry clumsy leftovers. Local variables have vague names such as `bool` and `temp`. There are throwaway temporaries, and one of them, `device_model`, holds the OS release string. All of this makes the code harder to read and misleads anyone tracing what the helpers return. The wanted outcome is tidier code with exactly the same behaviour and return values.

In `isAppRunning`, the loop walks the list from `getRunningTasks(100)`. It sets a flag named `bool` when a task named `temp` has both its top and base activity in the package `PrivitraConst.APP_ID`, breaks out, and returns the flag. I am renaming these to `running` and `taskInfo` so the intent reads directly. The check, the limit of 100 and the early break stay as they are. `getDeviceModel` and `getDeviceOS` each store a `Build` field in a local called `device_model` and use it in the return straight away. In `getDeviceOS` that name is plainly wrong, since the value is `VERSION.RELEASE`. Renaming that local would still leave a pointless temporary, so I am dropping the locals and returning the expressions directly. The "android " prefix stays.

This is the same cleanup I am applying across the other utilities, JSON tools, the HTTP helper and the adapter. There is no behaviour change here, so no new test is strictly needed. If one exists, it should pin `getDeviceOS` returning "android " followed by the release string, and `getDeviceModel` matching `Build.MODEL`. Callers are untouched because no signatures change.